On the loot box rewards screen, tapping the action button to take the rewards does nothing, so the user stays stuck on that screen. Once the rewards are taken, the button should close the screen and return the user to the previous screen.

SignInAction is a shared () -> Unit that switches on kind and casts captured to whatever that kind expects. Kinds 18, 19 and 20 invoke a captured lambda for the sign-in buttons, and there are further kinds such as the create-passkeys pull to refresh. Nothing handles kind 0. The loot box rewards button probably builds a SignInAction with kind 0 and the LootBoxRewardsViewModel as captured, so the when matches nothing and the tap is silently dropped.

I'll add a kind 0 branch that casts captured to LootBoxRewardsViewModel and calls resolveDestination(), which should close the screen and go back. I'm routing through the view model rather than capturing a plain lambda under the 18–20 branch, because the view model already owns the navigation state. The cast only holds if every kind 0 call site passes that view model, so I still need to confirm that. A test should check that invoking a kind 0 action triggers resolveDestination on the captured view model, and that kinds 18–20 behave as before.